The tracking-event helper for payment verification and card binding refers to its activity parameter by an unclear type name, u_2, imported from androidx.fragment.app. That package publishes no type under this name that callers can recognize, and the same name appears in the network callback signatures this helper works with. Callers cannot tell what to pass, and the code does not read as ordinary AndroidX usage. The helper's public entry points and the callbacks it builds should take the standard FragmentActivity type. Reporting behaviour must stay exactly as it is.

TrackEventBiz builds and sends "data_collect.htm" reports. enterBindCard sets the card bind type, builds an OCR info object with channel "tencentCloud", and calls execute with "newQuick". The execute overloads work out payMethod, bankId, quickPayId and the verify names, then call getJsonObject and startRequest. getJsonObject returns null when payMethod is empty. startRequest replaces a null JSON with an empty object and hands the activity to HttpClient.startRequest with an anonymous NetCallback. Every one of these methods takes its activity as u_2, an unclear name imported from androidx.fragment.app.

The need is readability and a clean API. The type is used only as the host activity that gets passed down into networking, so FragmentActivity is the right type. Changing only the import would not work, because u_2 is also the parameter type on every signature. I have to replace it in each method: enterBindCard, all four execute overloads, getJsonObject, startRequest, and the onUnhandledFail and success overrides in the anonymous NetCallback.

Those overrides show that this file cannot change alone. NetCallback and INetCallback define callbacks such as success, onUnhandledFail, onSuggestionError, onUIChanged, onRiskBlock, onLaterDeal and updateRiskParam, all taking that first parameter. If the interface keeps u_2 while I write FragmentActivity here, the @Override annotations fail to compile. The interface, AbsNetCallback, BaseNetCallBack, ConfigQueryNetCallback and PayMethodVerifyNetCallback all move to FragmentActivity together. VerifyTrackEventBiz overrides getJsonObject, so its signature must match the new one exactly. HttpClient.startRequest receives the activity and probably needs the same parameter type. I still need to check it, along with any other helpers that take the activity, such as ToastUtil.show, which AbsNetCallback calls.

One alternative would be to leave the name and add a type alias or wrapper. Java has no type aliases, and a wrapper would add indirection for no gain. Another would be to loosen the parameter to Context or Activity. That would change the API contract and could break callees that need fragment support, such as SuggestActionFragment in AbsNetCallback. A straight rename to FragmentActivity keeps the meaning and the call graph unchanged.

The logic stays untouched. getJsonObject still returns null for an empty payMethod. startRequest still substitutes an empty JSONObject. The heavy overload still calls acquirePayMethodInfo and reports "BIOMETRICS" as the free-pay verify name. The single-argument verifyName overload still returns early when the name is empty. The anonymous callback bodies stay empty, so failures of this report stay silent. Callers elsewhere that pass an activity of the old type will need the same update. A project-wide search for the old name should come back empty before I consider the work done.

Tests should pin that behaviour across the type change. Calling execute with an empty payMethod yields no JSON from getJsonObject. enterBindCard leads to a "newQuick" report. The heavy path uses "BIOMETRICS". The VerifyTrackEventBiz override still delegates to the superclass with the same arguments. A compile of every module that implements INetCallback is the main check that no override was missed.